The crop menu panel is out of step with the rest of the editor. It takes its crop type values from a class in the download callback package and its dp helper from the old camera base utilities. It is also written against page hooks and fields that the shared page base class no longer uses, the same ones other panels such as the strip panel are moving away from. The crop menu should build and behave as before on the current page base class, using the editor's own crop type model. Cancel, done, type selection and its 136 dp height must not change.

Today CropMenuHolder looks up its views through rootView in initViews and talks to its host through a host field. It reports its height from getPanelHeight and cleans up in onDestroyView by calling AnimationHelper.release on rootView. Cancel runs AnimationHelper.animateClose and closes the host in the end callback if a host is still attached. Done calls host.apply. The crop type values come from TaskInfo, imported from a download callback package, which is an odd home for crop types. DisplayUtils comes from a camera base util package.

The page base class now works with different names. The strip panel already moves to contentView, operation, onViewInflated and computeDragHeight, so this holder has to follow or it will probably stop compiling and stop receiving its hooks. I'll rename the overrides to onViewInflated and computeDragHeight, switch every rootView use to contentView and every host use to operation, and keep the null checks on operation. The crop type signature moves to CropType from the editor widget model, and the listener callback onCropTypeSelected takes CropType as well. CropTypeView's listener interface has to agree with that, which still needs a look. DisplayUtils moves to the camera core common util package, the same one the strip panel now imports.

For teardown I could look for a renamed release helper. But the only thing left on the view after cancel is the running animation, so onDetach clearing it with contentView.clearAnimation is simpler and does not depend on AnimationHelper keeping per-view state. The close animation becomes AnimationHelper.slideDownOut on contentView. I should confirm that helper exists and still runs its end callback the way animateClose did. onDetach can run when no view was ever inflated, so I guard against a null contentView. The operation can also be gone by the time the close animation ends, which is why that check stays inside the callback.

The comment promises that the selector and the operation both start at free crop. So onViewInflated still sets CROP_TYPE_FREE on the CropTypeView and, when an operation is attached, on the operation too. The title is still set from pageState.titleRes only when pageState is present.

A test should pin down several things. Cancel calls close only after the slide-out finishes and only if an operation is still attached. Done calls apply directly. After inflation the selector and the operation both hold free crop. A selected type is forwarded unchanged. computeDragHeight returns 136 dp for the parent's display. Detaching with a null contentView does not throw.